The HTTP listener classes behind the job detail screen use meaningless names throughout. Constructor arguments are called jobdetailactivity and flag, callback parameters are i, s and throwable, and locals are things like signupresult. Reading the sign-up label listener means working out that i is the status code and s is the response body. I want these listeners renamed so the names say what each value is, with identical behaviour, so the callbacks can be read and reviewed without guessing.

SignUpLabelHttpListener holds the JobDetailActivity and a showLabel flag. Its constructor takes jobdetailactivity and flag, and its callbacks take (i, s, throwable) and (i, s). Both callbacks log the status code and content and dismiss activity.mLoading. On success with i equal to 200, it parses s into a SignUpResult. It calls showCertifyDialog with FAILELABEL only when the result is non-null, STATE equals "18" and showLabel is true. The logic is fine. The naming is what makes it hard to follow.

I'll rename the constructor parameters to match the fields, activity and showLabel, and assign them through this. That is clearer than keeping distinct parameter names, and it is the same pattern I'm applying to SignUpHttpListener, JobDetailHttpListener and FavoriteHttpListener. The callback parameters become statusCode, content and error, and the parsed local becomes result. I'm deliberately not touching the logic. The condition stays in the same order, and the null check on result still comes before getSTATE(). The label is still passed even when empty, as the existing comment says. Any behavioural cleanup belongs in a separate change so this one stays a pure rename.

The edge case to watch is shadowing. Once the constructor parameters share the field names, every assignment must use this, or the final fields stay unassigned and the class fails to compile. These are override parameters, so renaming them cannot break callers. A test should pin down the current behaviour. A 200 response with STATE "18" and showLabel true calls showCertifyDialog with FAILELABEL. STATE "18" with showLabel false, a non-200 code, or a null parse shows no dialog. Every path dismisses mLoading.